The account sign-in screen only works for someone who is signed out. Once the account is connected, it still behaves as a sign-in flow and offers no way to leave. When a full account is signed in, the screen should show who is signed in and what the account holds for the active profile: addons, plugins, library items and watch-progress entries. It should also offer a way to sign out and start over.

Today the view model drives only the code sign-in. It requests a sync code, polls for it, and records errors in uiState. Nothing reads back what the account stores, and nothing ends the session. The screen will check authManager's state, and for a FullAccount it will switch to a connected view, so the view model has to supply that view's data. I'll add a suspend loadConnectedStats. It counts the addons and plugins rows filtered by the active profile's id, and it counts the library and watch-progress entries through the same sync_pull_library and sync_pull_watch_progress RPCs the sync pulls with, passing p_profile_id. That way the numbers match what a sync would actually bring down, rather than coming from a separate table query. I decode the results as plain JsonObject lists and keep only the sizes, since the exact row shape does not matter for a count.

signOut calls authManager.signOut and then resets uiState to a fresh AccountUiState, so the old code, polling flag and error don't carry over into the next sign-in. A failure in any of the four calls throws out of loadConnectedStats. The screen catches that and leaves the stats dimmed at zero. A test should sign in, check the connected view and its counts, sign out, and see the code screen come back.